The upcoming gallery, feedback and language test needs to find the latest popup, check that a path appears exactly once in a list, and read the last picture handed to the whiteboard. Camera and photo-server tests already do these things, but each keeps its own private copy, so the new test would be a third duplicate. These checks should live in one place that every Robolectric test built on the shared Table base can use, so all tests stay consistent.

Right now TableTestBase gives subclasses `waitFor` and a helper to pick an item in a selection list. The other three checks live as private helpers in individual tests. CameraTest has `latestPopup` and `lastBitmapData`. PhotoServerUdpTest has its own `latestPopup` and a `listed(GridView, String)` that pulls the adapter and counts exact matches. The new gallery test needs all three, so I'm moving them up into the base as protected static methods and deleting the private copies.

The one design choice is the signature of `listed`. The GridView version only ever used the grid's adapter, and the gallery test may want to check other list views too. So the shared version takes a `ListAdapter`, and PhotoServerUdpTest passes `grid.getAdapter()`. The counting stays the same: it returns true only when exactly one item equals the path. Zero matches or a duplicate both fail, and that catches a photo added twice. `lastBitmapData` keeps its behaviour. It takes the final broadcast intent, asserts its action is `IQBoardPhotoBitmapDataAction`, and reads the serializable extra under `IQBoardPhotoBitmapDataKey`. If nothing was broadcast, `get(size-1)` throws, and that is acceptable inside a test.

The base now needs imports for `assertEquals`, `Intent`, `ListAdapter`, `RuntimeEnvironment`, `List`, `IQBoardPhotoPublicFunction` and `IQBoardPhotoBitmapData`. In the two existing tests I drop the imports that are no longer used and update the `listed` calls. There is no new production behaviour to test. The check is that CameraTest and PhotoServerUdpTest still pass unchanged through the shared helpers, and that the gallery test compiles against them.